The login preference readers on LoginPrefs have names ending in "2": getString2, getInt2 and getBoolean2. This is confusing, because there is no plain version that they stand beside. Callers across the app should read login and device values through plainly named getString, getInt and getBoolean accessors, with no change in behaviour.

LoginPrefs exposes getString2, getInt2 and getBoolean2. Each one reads the default preferences file that holds the login data and returns the stored value or the given default. The trailing "2" suggests a second variant, which misleads anyone reading the callers. The cleanest fix is to rename the three methods to getString, getInt and getBoolean and keep their bodies as they are. Adding wrappers and keeping the old names alive would leave the same confusion in place. Before I rename, I still need to confirm that LoginPrefs has no existing getString, getInt or getBoolean with the same parameter types that would clash.

Every caller has to move to the new names. In this file, PasswordSubmitCallback reads login_username and login_auto before saveLogin. Others include UserSettingActivity, the feedback screens, AddNodeCallback, UuidInitTask, SplashActivity, ConfigLoader and UserEditorNicknameActivity. Keys and defaults stay exactly the same, including the null default for DEVICE_UUID in UuidInitTask. A test should pin down that each accessor still returns the stored value, or the supplied default when the key is absent.